On the stream screen, the loading spinner over the YouTube player never goes away. It keeps spinning after the video has been cued or started, and it also stays up when the player reports an error. It should disappear once the player leaves its buffering or unstarted state, or fails.

Two related problems should be fixed at the same time. The player view should be tied to the fragment's view lifecycle, not the fragment itself, so it is released when the view is torn down. The background request that fetches the stream URLs should release its streams and its connection when it finishes.

The background fetch in StreamFragment opens an HttpURLConnection and writes postData through a DataOutputStream. It then reads one line of the response with a BufferedReader and stores it in SharedPreferences. The output stream, the reader and the connection are never closed, so each fetch holds resources until the GC reclaims them. I want to close the writer right after the write, close the reader after readLine, and call urlConnection.disconnect() in a finally block. The finally block runs even when an IOException or RuntimeException is caught, so the connection is released on every path. The streams still are not closed if an exception is thrown in between. Try-with-resources would cover that too, but closing them inline is enough for this step.

The listener passed to the YouTube player view only overrides onReady, where it cues the video. Nothing ever hides progressBar. I'll add onStateChange and hide the bar for any state other than BUFFERING and UNSTARTED, since both of those still mean the player is not showing anything useful. I'll also add onError so a failed video does not leave the spinner stuck. Both need a null check on progressBar. If that check fails, the bar is simply not touched. I'll need to import PlayerConstants for the state and error types.

The player view is currently added as an observer to getLifecycle(), which is the fragment's own lifecycle. That lifecycle outlives the view when the fragment is detached or kept on the back stack, so the old YouTubePlayerView can stay registered after its view is destroyed. Switching to getViewLifecycleOwner().getLifecycle() ties it to the view. That call throws if no view exists yet, so I need to confirm this code runs after onCreateView. To test, check that the spinner hides on PLAYING, PAUSED and CUED and on error but stays on BUFFERING, and that the URL fetch disconnects even when it fails.